The request queue in ApiManager is created once and kept for the whole process. When a new application instance appears, as happens for each Robolectric test, later tests reuse a queue bound to a stale context, so their API calls may never reach the per-test server or deliver replies. Each application should get its own working queue.

Today the companion object holds a single nullable RequestQueue. The first ApiManager builds it with Volley.newRequestQueue from the application context, and every later instance reuses it no matter which context it is given. In the app that is fine, since there is one application. But the new test base starts a fresh ApiServer on a random port per test and runs activities under a new application each time. So the cached queue from an earlier test keeps serving, tied to the old context and probably to an old main looper for delivery. I think that is why replies never show up when esperar polls.

I will store the queue together with the application context it was built for. I reuse it only when that context is identical by reference to the current one. Otherwise I build a new one and stop the previous queue, so its dispatcher threads do not linger. I considered rebuilding the queue on every ApiManager instance. That would waste threads in the real app, where one queue per application is right. I also pass a HurlStack explicitly so the network stack does not depend on Volley's default choice. baseUrl stays a getter, so each request still reads the current liggapay.api.url property. A test should show that two tests in a row, each with its own server, both complete a request such as sending the logs.